The ruler's label texture sizing refers to a logarithm constant whose name no longer matches the rest of the project, which is being moved onto renamed helper APIs. The ruler should build against the updated helpers and still round label textures up to the next power of two.

Right now ArrowRuler sizes the label texture from the text size, density and display scale. It then rounds each dimension up to a power of two by taking the natural log, multiplying it by a constant from LogConstants, taking the ceiling and shifting 1 left by that amount. That multiplier has to be log2(e), so the product is the base-2 logarithm. The same sweep is already moving JGARView from GalleryAttrs to R.styleable and passing tile keys and positions straight to markerIndex. The reference here probably has to follow the current name in LogConstants. I still need to confirm there that the constant keeps the same value and is not a reciprocal.

I only swap the constant name in both the width and height terms. I leave the formula alone rather than switching to a bit-twiddling next-power-of-two, to keep the change small. A test should pin the example in the comment: a 100 by 48 label gives a 128 by 64 texture, with textureScaleU at 0.78125 and V at 0.75. It should also check inputs that are already powers of two, because floating-point rounding near whole logarithms can push the ceiling one step higher.